The history screen in N01 sets its Japanese labels (the title, the best-balance label, the balance label, the total-plays label and the A/B/C/W prize labels) through \uXXXX escape sequences. Nobody reading or reviewing the source can tell what any label says without decoding it by hand, which makes text edits and translation checks error-prone. The labels should appear in the source as the actual Japanese characters, so the code reads the way the screen looks. What is displayed at runtime must not change at all.

Right now every label in N01's onCreate that carries Japanese text is written as a Java unicode escape. That covers the title TextView, max_la, ten_la, tuusan_la and the four prize labels A_pri_la, B_pri_la, C_pri_la and W_pri_la. The compiler turns these escapes into the real characters, so the app already shows the right text. The problem is only in the source: a string like "\u6700\u9ad8\u6b8b\u9ad8" says nothing to a reader, while "最高残高" can be checked against the screen at a glance.

My fix is to write each literal with the characters it already encodes and leave everything else alone. The setTextColor, setTextSize and setGravity calls stay as they are. The ASCII prefixes in the prize labels also stay, so "A\u8cde" becomes "A賞" and keeps the same character sequence. The code points decide what each replacement is, so the text never gets retranslated or reworded. The same cleanup is being done in N02, where the rock-paper-scissors symbols ✊ ✌ ✋ go into Wwke and Weke, and in N07's player labels, so the project ends up consistent.

I could have moved these strings into string resources, which is where Android would usually want them. That would mean new resource entries and changes to the layout and lookup code, which is a bigger change than this task asks for. Literal characters fix the readability problem with no change in behaviour. The one real risk is source encoding. Escapes build correctly under any encoding, but raw characters only work if the build reads the file as UTF-8. I still need to check that the Gradle or javac configuration says UTF-8, and that the file is saved as UTF-8 without mangling. Otherwise the labels could turn into garbage text, or the build could fail on unmappable characters.

There are few edge cases. None of the replaced escapes are special characters such as line breaks or quotes, which can be written neither as unicode escapes nor as raw characters inside a literal. That makes this a pure one-for-one substitution. I also need every escape to map back exactly, with no lookalike character slipping in, for example a half-width versus full-width difference.

A test should confirm that each label's text is exactly the same string it was before, compared as code points. An instrumented check that reads back the title and the prize labels after onCreate and compares them to the expected strings would catch any encoding slip in the build.